In the package lists, the phone icons on each row do nothing when tapped. Each row has two of them, one for the sender and one for the receiver. Tapping the first should open the dialer with the sender's mobile number, and tapping the second should open it with the receiver's. Tapping the row itself should still open the package's detail. Without this, couriers have to copy numbers by hand to call a customer.

ExpressListAdapter extends PackListAdapter and fills the pack_list_item rows with PackExpress items. The constructor only calls super, so nothing in it handles taps on the call0 and call1 icons. The simplest fix is a child-click listener set in the constructor. It gets the item at the tapped position and passes Utils.callPhone either getSend_mobile or getRec_mobile, depending on whether the view id is call0. I'm putting this in the adapter and not in each fragment, so ExpressListFragment and SearchPackListFragment both get it. I still need to check that the icons are registered as clickable children; if PackListAdapter doesn't do that, the listener never fires. A missing or empty mobile number is probably up to callPhone, so I'll check how it behaves.

The new test in PackListTest opens the pack, waits until the first page has more than one row, and taps row 0. It asserts that the DetailDialog opens with text starting "A1-1001 | ", to show that the row tap still works. It then taps call0 and call1, checks that each produces an ACTION_DIAL intent, and pins the two numbers in order as tel:13511110001 and tel:13511110002.